The tap feedback on clickable views is called through several names: `ClickEffect.show` in the search result adapter, `ClickEffect.animate` in the course detail and plan compare screens, and `ClickEffect.playEffect` in the search history adapter. All of these are meant to do one thing, a brief dim-and-fade that confirms a tap. The helper should offer one entry point that every screen calls, so every tap looks the same. That includes the date select button in search results, which should keep dimming briefly and then open date selection.

In this adapter, every plan row whose plan has `isDateSelectable` gets a click listener on `binding.dateSelectButton`. The listener first calls `ClickEffect.show(it)` and then `planSelectListener?.onDateSelectClick(courseIndex, item, plan)`, or `p` in the nested branch. This block is repeated in eight places across the different layouts and branches. Other screens call `ClickEffect.animate` or `ClickEffect.playEffect` for what is meant to be the same feedback. I am consolidating `ClickEffect` into a single object with one `play(view)` method. It cancels any running animation on the view, sets alpha to 0.5, and animates back to 1 over 200 ms, so a second tap restarts the fade instead of stacking on top of it.

Once the helper exposes only `play`, every `show` call here stops compiling, so all eight sites must move to `play`. I could keep `show` as an alias, but that would keep the naming split alive, which is the thing I want gone. I also considered pulling the duplicated date-button wiring into a shared helper inside the adapter. That is a separate refactor, though, and would make this rename harder to review. I am keeping it to the call-name swap and leaving the order unchanged: effect first, then the listener callback, with the same arguments.

Other files need the same treatment. `CourseDetailFragment2.openExpressDelivery` and `PlanCompareAdapter`'s footer listener move from `animate`, and `SearchHistoryAdapter` moves from `playEffect`. `PlanCompareAdapter` also drops `ViewIds` in favour of `R.id.tvSearch` and `R.id.rgExtraCharge`. The new object also carries `markerCourseId`, which returns a marker's title as its course id. Its map callers probably need checking against whatever they used before. I will search the project for any remaining `show`, `animate`, or `playEffect` calls on `ClickEffect`, including Java callers, since the methods are `@JvmStatic`.

A test should tap the date select button on a selectable plan and check two things. First, the view's alpha drops to the pressed value and then returns to 1. Second, `onDateSelectClick` receives the right `courseIndex`, item and plan. When a plan is not selectable, no listener should be set by this code. A quick double tap should still end at full alpha.